In the native Imbox, the header above the seen postings ignores any cover art that has been set. When a cover art is saved but minimized, the header still shows only the add-cover button. There is no small preview of the image, and nothing lets the user bring the cover art back to full size from there. I want the seen header to show the cover art preview in place of the add button whenever a minimized cover art exists. Tapping that preview should expand the cover art to full size again, together with the stickies row.

Today the InboxAdapter builds the seen header by hand. It finds the header's child views, attaches a click listener to coverArtAddButton that runs BoxCoverArtChangeCover, and returns a BoxEmptyViewHolder(this, 4). That holder binds no state, so coverArtPreview is never filled in and never toggled. Its visibility therefore stays whatever the layout gives it, whatever HeyCachePrefs.covertArt holds. The stickies row works the same way. Its ComposeView gets StickiesListScreen set once, inline, at creation, with six BoxCoverArt* callbacks, and it also returns a BoxEmptyViewHolder.

The root problem is that cover-art visibility depends on state: whether a cover art exists and whether it is maximized. A one-time click listener set at creation cannot express that. I could add a second listener on coverArtPreview and flip its visibility there, but that spreads the cover-art logic further into the adapter. It would also still miss later changes to the prefs.

BoxViewHolder already takes a binding and the fragment, and the box lists probably route their cover-art and stickies rows through it. So I plan to return BoxViewHolder(CoverArtBinding(this, coverArtPreview, coverArtAddButton), fragment) for the seen header. For the stickies row I plan to return BoxViewHolder(InboxActionButtonBottomPaddingBinding(this, composeView), fragment). That lets both rows bind through the shared path, and it lets me drop the inline setContent block along with the BoxCoverArt* and StickiesListScreen imports. I still need to confirm that BoxViewHolder handles both binding types the way the Imbox needs. That includes the selection-mode callback the old inline screen passed in.

Edge cases:
- With no cover art, the add button should still show.
- With a maximized cover art, the stickies row carries the image.

The test should cover the minimized case end to end:
1. Deliver a seen posting so the seen header exists.
2. Set covertArt to a minimized CoverArt.
3. Lay the list out and wait until the cover_art_preview row is visible, then assert that cover_art_add_button is not.
4. Click the preview and wait for the "Add a sticky" compose node to appear.
5. Assert that prefs.covertArt is now maximized.